The shared LiveData observer that serves many fragments and bottom sheets no longer builds. It refers to members these screens do not expose: init constants, adapter getters, binding view ids, view-model fields and helper methods. One static call targets what is an instance method. As a result, following lists, channel member lists, profile handles, head-to-head team lists, image uploads and withdraw details cannot be wired up. The observer should reach each screen through the members that screen actually has, so the project compiles and every screen still reacts to its data as it does today.

The observer switches on an id and casts `this.fragment` to the matching screen. In many branches it then touches a member that is not on that screen. Several branches read a `CLASS_INIT` constant from classes that name their constant differently: `INITIAL_TAB`, `DEFAULT_STATE`, `defaultPosition`, `DEFAULT_POSITION`, `DEFAULT_INDEX`, `DEFAULT_COUNT`, `INITIAL_INDEX` and `DEFAULT_VALUE`. A few other classes, such as `FollowingFragment`, probably really do carry `CLASS_INIT`, so I leave those reads alone. The paging branches type their adapters as `ContestListUpdater`, but the screens hand back a `PagingDataAdapter`. The following screen's getter is `getFollowerAdapter`, not `getFollowingAdapter`.

The cause is the same everywhere: the screens' real API and the names the observer expects have drifted apart. I could add aliases on every screen so the old names resolve. That would spread shims across a dozen classes just to keep one caller happy. The screens' names are already used by their own code, so I bend the observer to match them. The exception is `ImagePreviewBottomSheet`. Its upload state (`imageList`, `stringList`, `position`, `uploadSelectedImage`) is private, and it has no `listener` field, so that class must change alongside this one. It exposes those members as `@JvmField` or public, and it gains the `listener` and a `CLASS_INIT` constant. Other observers in the module see the same kind of renames, such as `getMembersAdapter`, `getHeaderAdapter` and the `mainEmpty` binding. Those belong to the same effort but do not touch this class.

The remaining renames follow the screens. In the edit-profile branches, the handle views are `facebookText`, `instagramText`, `telegramText`, `twitterText` and `whatsappText`. The values come from `getViewModel().getFacebookId()` and its siblings, not from fields on a profile view model. The create-channel title view is `tvGroupName`. The image sheet's send control is `ivUpload`. The withdraw view model takes the TDS document through `setWebUrl`, not through a `pendingAccountId` field. `handleTeamsState` on `SavedFantasyTeamsBottomSheet` is an instance method, so I call it on the cast sheet.

Two branches deserve care. In the head-to-head teams branch, the adapter the screen has is `getHeadToHeadMyTeamAdapter`. It takes the current match through `setMatch`, not a selected team. The comment above it talks about copying the selected team, so that wording probably needs a look once the call is settled. In the payment sheet branch, the method on the sheet is `showInsufficientBalance(amount, true)`, followed by `dismiss()`. The comment still says the amount is paid, which also needs checking against what that method does.

The image upload chain has edge cases worth keeping exact. While `position` is below `size - 1`, each success appends the URL, increments `position` and uploads the next image. When `position` equals `size - 1`, the last URL is appended. If a listener is set, it receives the collected list and the caption, and then the sheet closes. With a null image list, neither path runs. The observer reads and writes `position` and `stringList` directly as fields, not through getters, which is why they become plain fields.

A test should pin down that the module compiles and that the upload chain behaves the same. With three URIs, the first two successes each advance `position` and start the next upload. The third hands exactly three URLs and the caption to the listener. The paging branches should still submit to the adapter using the view lifecycle. The profile branches should show the handle text and hide the matching "add" prompt.